The fragments in the app, among them the glucose table screen, reach their host activity through `getLifecycleActivity()`. That is not the standard way a Fragment gets its activity. Every use should go back to the usual `getActivity()` accessor. The screens should keep working the same: the "more" button opens the glucose menu, tapping a day opens the detail screen, and the web view bridge stays wired.

Right now `FragTableGlucose` calls `getLifecycleActivity()` everywhere it needs the host. It uses it to cast to `ShareApplication` for `ShareApp`, to register the `AdvancedWebView` listener, to build the `MenuTableGlucose` intent on the `tx_more` click, and to build the `Detail` intent inside the JavaScript bridge's handler post. `Fragment` already provides `getActivity()`, and that is the accessor to use. The other fragments do the same, including `FragChart`, `FragTodayStory`, `FragDrawerMenu`, `FragBabyInfo` and the `NotiGlucose` bottom sheet, so I am doing a plain one-for-one rename across all of them rather than adding a helper or caching the activity. Caching would change when the reference is read. The `requireActivity()` option would add a throw where the code currently just dereferences.

The behaviour stays the same. The `Detail` launch still goes through the fragment's own `startActivityForResult(intent, 1)`, so the result comes back to this fragment. Nothing else about the bridge name "tableGlucose" or the date reformatting moves. One risk remains: `getActivity()` can return null once the fragment is detached, and the posted handler lambda could run late. I am not adding guards here, to keep the change mechanical. The "more" button opening `MenuTableGlucose` and a day tap from the page opening `Detail` with the dashless `ID_YYYYMMDD` extra are the obvious checks. I still need to search the whole project to make sure no `getLifecycleActivity()` call is left behind.